The feedback click handler checks and closes the navigation drawer through opaque one-letter calls, m() and c(). Its comment uses the same names. Readers can't tell what it does without looking elsewhere. It should use the drawer's readable open-state and close operations, with the comment to match, and behave exactly as before.

In the feedback branch of IntroFeedbackListener, the handler takes the owner as a SpicalmainsipActivity and reads its binding, throwing if the binding is uninitialized. If drawerLayout.m() is true, it calls drawerLayout.c() and then opens the email. The names m and c say nothing, so the comment above them just repeats them. They read as "is the drawer open" and "close it", which is also how the sibling menu, open and share listeners use them. So I'll switch to isOpen() and close() and update the comment.

This is a rename only. The null checks, the throwUninitializedPropertyAccessException calls and the email path stay as they are. Other listeners get the same switch, so every call site needs isOpen() and close() to actually exist on the drawer type. That still needs checking. A test should confirm that a click with the drawer open closes it before the email intent goes out, and that a click with it closed skips the close call.